The gallery activity's onCreate still wraps findViewById results in explicit casts to PhotoViewPager and LinearLayout. It also qualifies the context as Gallery77905.this where plain this would do. Lint flags these as redundant, and they clutter the code. The same cleanup is being done across the sibling gallery activities, and this screen should match them. Pager setup, ad loading and analytics must behave exactly as before.

In onCreate, the tracker comes from AnalyticsTracker.getInstance(Gallery77905.this). The pager is assigned from findViewById(R.id.pager) with an explicit cast to PhotoViewPager. The content ad container is passed to AdLoader.loadAd as findViewById(R.id.contentAdLayout) cast to LinearLayout. With the generic findViewById, the target type is inferred from the assignment, so the pager cast is redundant. In the tracker call, the code sits directly in the activity's method, so this is the activity and the qualifier adds nothing.

The loadAd argument needs more care. Dropping the cast only compiles if inference from the parameter type picks the right type, which probably means loadAd takes a LinearLayout or a compatible supertype. I'll check that no loadAd overload makes the call ambiguous. Once the cast is gone, the LinearLayout import has no other use here and should go, unless something elsewhere in the file still needs it. Runtime behaviour is unchanged, because the implicit cast still happens. A compile plus a quick launch of the gallery, checking that paging, margins and the ad slot still work, is enough to pin it down.